On the My Team screen, a pull to refresh that fails never finishes, for example when the device is offline. The refresh header stays up, and pulling again after the network returns does not fetch the team list again. Load-more has the same problem. A failed page leaves the footer spinning, and the page counter has already moved past a page that never arrived, so the next load-more skips it. I want a failed list request to end the refresh or load-more it started, and I want the next pull or load-more to ask again for the page that failed.

Today each team-list request handles only the success path: the sort variants that post to invite_list and the others all call handlerResult from onSuccess and nothing else. On a failure nobody calls refresh_layout.finishRefresh or finishLoadMore, so SmartRefresh-style state stays in "refreshing" and further pulls are probably ignored. For load-more, page has already been incremented before the request goes out, so after a failure it points one past the last page that actually loaded.

I plan to attach one shared RequestAfterCallback to every list request with onRequestAfter, rather than putting an onError block on each of the four call sites. It runs after the request whatever the outcome, so it covers network failure and server error alike. It gets an isCanceled flag, and I skip everything when that is true, because a cancel means the screen is closing and touching refresh_layout then is pointless. Otherwise I always call finishRefresh, which is harmless after a success. For load-more, I need to tell success from failure without an error hook. The last page that came in sits in result?.data?.page_info?.page. If page > 1 and that differs from page, the request failed: I step page back and call finishLoadMore(false). On success the numbers match and handlerResult's own finishing stays in charge. I still need to check that handlerResult actually sets result before the after-callback runs, or the comparison misfires.

A test should load the activity, go offline, drag the refresh layout down and release it, then restore the network and pull again. It should assert that a fresh invite_list request goes out with page "1". That pins down both that the failed refresh ends and that the page is not left advanced.